Two small tidy-ups are needed in MainActivity. The comment above the pager reset that explains the modulo arithmetic has lines that run past the project's line-length limit. The pager adapter's instantiateItem stores the created page in a temporary variable only to return it. Both should read cleanly, with no change in behaviour.

The comment on the pager reset explains that the current item keeps its remainder modulo pagerAdapter.getRealCount() and is moved to ten laps of the real count. It gives the worked example of 57 with a real count of 5 becoming 52. Its lines are too long for the column limit, so I only rewrap it and leave the wording and numbers alone. The setCurrentItem call below it stays as it is, even though that line is long too. I'm limiting this pass to the comment and the adapter.

In instantiateItem, the local variable page is returned right after it is assigned and nothing reads it in between. Returning createPage(container, position) directly does the same thing. Nothing else depends on that local, so no other code has to change. No new test is needed, since the pager and page creation behave exactly as before; a compile and the existing checks are enough.